The cell-style handler still reads parser state (_parsingStyle, _parsingTcPr, _styleAttr, _cellAttr, decodeCTMark) as if it were inherited from the handler's own class. That parsing state now belongs to the shared XML reader. The handler has to read and write that state so conditional-formatting marks keep landing on the current style or table cell.

Right now this handler picks its target from the _parsingStyle and _parsingTcPr flags. A style being parsed wins over a cell. The decoded CT mark goes onto _styleAttr or _cellAttr, and if neither flag is set, nothing is written. All of that state lives on the reader now, under names like _inStyle, _inTc, _styleAttr and _cellAttr. Handlers get it through their reader field, the way FieldAttrHandler and StyleNameHandler are being updated to do. So I map _parsingStyle to reader._inStyle and _parsingTcPr to reader._inTc. I also call reader.decodeCTMark instead of an inherited decodeCTMark.

I keep the existing order: style first, cell second, nothing otherwise. I don't copy the extra checks ShadingHandler uses, such as isInCell and !_inPara. This element only ever occurs in style or tcPr properties, so those checks buy nothing here. I still need to confirm that decodeCTMark is reachable from the handler's package. A test should pin down three cases: a mark inside a style goes to the style, a mark inside a cell goes to the cell, and when both flags are set the style takes it.